The share page crashes on devices that have no mobile data hardware, such as Wi-Fi-only tablets. When it opens, it asks about the mobile network, gets nothing back, and fails. Users on those devices can't reach the page at all after compressing or trimming a video. The page should open on such a device and behave as it does on a phone. If Wi-Fi is connected, the banner ad area should show and the file size should appear. A test should guard against this coming back.

In SharePage, the connectivity check calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. It does the same for TYPE_WIFI, and the two are joined with ||. When a device has no radio of a given type, getNetworkInfo returns null for it, so getState() throws. The mobile check comes first, so a Wi-Fi-only tablet crashes before the Wi-Fi state is ever read. That is the whole failure.

The smallest fix is to null-check each NetworkInfo before reading its state and treat a missing one as not connected. I'll keep the existing structure: connected = true and adContainerView set to VISIBLE in one branch, the else branch as it is. That way no other behaviour moves. I'll guard Wi-Fi the same way as mobile, because a device could lack Wi-Fi just as well. I'll also add an onDestroy that destroys adView only if it isn't null. The page can close before it builds the banner, for example when the original file is gone, and an unconditional destroy would throw in that case.

The test, in SharePageTest, needs to set up the shadow ConnectivityManager so that TYPE_MOBILE has null info and TYPE_WIFI is CONNECTED via ShadowNetworkInfo. It then launches SharePage with the file_dir extra pointing at the compressed file and calls setup(). It should pin three things: the activity comes up without throwing, adContainerView is VISIBLE, and updatemp reads "1000.00 Bytes", which shows onCreate ran all the way to the size label.